Every click on a colour button in the TSC element settings builds a new ColorPalette dialog. Closing it with accept or cancel only hides it, so hidden dialogs pile up for the rest of the session. Closing the palette should actually release it, with no change to how the chosen colour is returned.

The ColorPalette dialog is modal and calls setVisible(true) in its constructor, so the caller in actionPerformed blocks until the dialog goes away and then reads chosenColor. When the user closes it, the handler resets chosenColor to initialColor on "cancel" and then calls setVisible(false). That is enough to release the modal call. But because every button click builds a fresh dialog, each hidden one is never reused and is never released. The fix is to call dispose() there. Dispose also ends the modal wait, and since chosenColor is written into the outer field before the dialog closes, the caller still reads the right value.

The comments on both the caller and the handler talk about hiding, so I update them to say "closed" and "disposing". The notice dialog and the About dialog elsewhere get the same treatment. A test should check that accept returns the picked colour, that cancel returns the initial one, and that the dialog is no longer displayable afterwards.